The SimpleImageThreeView binding looks up its six image views with bare integer resource ids. Those numbers match the generated resource table only by coincidence. Whenever ids are regenerated, for example after a layout or resource change, the lookups can point at the wrong view or fail as "required view not found", and nobody can tell from reading the code which view is meant. The binding should find each image view by its named id in the app's own resource class, so it keeps working when resources change.

Today the SimpleImageThreeView_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers, running from 2131362665 to 2131362670. These fill iv_layout_three_1 through 3 and iv_layout_child_1 through 3. The literals are bound to one particular build of the resource table. If aapt assigns different values after resources are added or removed, the lookup either fails or, worse, returns some other view that happens to be an ImageView. The field description strings name the fields, but nothing ties the numbers to names.

I'll replace each literal with the named id from the app's R class, com.dalnovel.point.R. I'm matching each field to the id of the same name, such as R.id.iv_layout_three_1. The neighbouring bindings are getting the same treatment, and some of them previously imported com.paypal.authcore.R. Using that library's R would compile, but it ties the binding to another package's table, so I'm standardising on the app's R. I also need to confirm that the layout behind SimpleImageThreeView really declares ids named exactly iv_layout_three_1..3 and iv_layout_child_1..3. My pairing of the old numbers to names assumes the sequential values line up: the child ids 2131362665 to 2131362667 come before the three ids 2131362668 to 2131362670. I should check the generated table rather than trust that ordering.

The rest of the binding stays as it is: the target assignment, the field description strings and the ImageView type checks. A test should inflate the view's layout and construct the binding. It should assert that each of the six fields is non-null and is the view carrying the matching named id. The build itself confirms that every R.id reference resolves.